The JSON adapter for GetEvRefreshDto, like the other DTO adapters in the data modules, imports Moshi types from a package called Me. It also calls reader and writer methods with short names such as h, s, e0, j0, m0, k and C. These do not line up with the public Moshi API the project builds against. The adapters should use the standard Moshi library names so they compile against it and stay readable and maintainable. Their JSON behaviour must not change.

Today the GetEvRefreshDto adapter imports Moshi, JsonAdapter, JsonReader, JsonWriter and an r_2 type from a package named Me. It builds its options with r_2.a("time"). In fromJson it uses h, s, e0, j0, m0 and k on the reader, and in toJson it uses h, C and r on the writer. What those short names are is unclear. From how they are used, they clearly mean begin object, has next, select name, skip name, skip value and end object, and on the writer begin object, name and end object. I will switch the imports to com.squareup.moshi and replace each call with its standard name: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Options.of replaces the a factory.

I could rename r_2 to Options at every use, but importing JsonReader.Options under the alias r_2 keeps the rest of the file untouched. Several sibling adapters already keep aliases like H_2 and o, so this matches them. The logic stays as it is: -1 still skips the unknown name and its value, branch 0 still reads time through nullableLongAdapter, and a missing key or an explicit null still gives time as null.

The same mapping has to go into the other adapters. That includes EvChargingDtoJsonAdapter, where Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and CreateOnStreetTicketRequestJsonAdapter and QuickBookHistoryDtoJsonAdapter, where moshi.b becomes moshi.adapter. The remaining Me and Ne references in the project probably still need a look. A test should round-trip {"time": 123}, {"time": null}, an empty object and an object with an unknown key. It should also check that toJson always writes the time key.